The loyalty sign-up launcher screen in the new UX loyalty flow has nothing wired into it, so its view model factory, preferences, navigator and coordinator are never set. It needs to be registered with the dependency graph like the other screens, so it can open and navigate instead of failing.

In DaggerMyComponent, the "loyalty and offers screens" section is empty between its start and end comments. Other sections register screens through bind calls that assign a factory and other fields. LauncherScreenLoyalty gets no binding, so its factory, preferences, navigator and launcherScreenLoyaltyCordorinator fields are probably left unset, and the screen cannot build its view model or navigate. I will follow the same pattern. A local loyaltySignUpFactory() builds a ViewModelFactory that maps only LauncherScreenViewModelLoyalty to a Provider. That provider creates the view model from preferencesProvider, promotionRepositoryProvider and a FirebaseAnalyticsManager wrapping firebaseAnalyticsProvider.

The coordinator is a new LauncherScreenLoyaltyCoordinator with its navigator set from navigatorProvider. I keep the existing field name, misspelling included, because the screen declares it that way. The screen class, view model and coordinator probably change alongside this and still need a look. A test should check that binding LauncherScreenLoyalty fills in all four fields and that the factory produces LauncherScreenViewModelLoyalty.